The class behind the inbox message queries in app.query is named AccountQueries, but it has nothing to do with accounts. It loads inbox message pages and sync responses for the inbox view models and the inbox presenter. The misleading name confuses anyone wiring up or reading inbox code, and it does not match the naming of its neighbours, such as GetNotificationsUseCase. It should be renamed to reflect its inbox-message role, with every consumer and injection point updated so the app still builds.

Right now InboxViewModelVariant1 takes an AccountQueries as its getInboxMessageUseCase constructor argument. The constructor parameter is already named as though it held an inbox-message use case, and so are the NotificationDBHelperFactory provider field and the one in NotificationTabsViewModel, so only the type name is off. The view model calls loadAccountsByName inside startWith in its update stream, and loadMessages(lastMsgId) calls loadAccountById. Both wrap their argument in AccountQueries.AccountArgs.

I'll rename the class to GetInboxMessageUseCase and leave its methods and the nested AccountArgs as they are. Renaming loadAccountById, loadAccountsByName and loadAccountPage as well would be tidier. But it widens the change and mixes a behaviour-neutral type rename with API churn, so I'd rather do that separately, if at all. Here that means swapping the import, the constructor type and the two AccountArgs qualifiers. Argument values and stream composition don't move.

Other code has to follow. InboxPresenter's field, InboxPresenterInjector.setService, NotificationTabsViewModel and NotificationDBHelperFactory's provider type all need the new name. While I'm in the factory, its SessionRequester provider, held in unReadChatMessageUseCase, becomes UnReadChatMessageUseCase too, which probably means that class gets a matching rename. Any generated or hand-written injection modules and tests that construct the old type still need a look. No behaviour changes, so the existing view model and presenter tests should just compile and pass. A test only needs to pin down that InboxViewModelVariant1 still calls loadAccountById with the given lastMsgId.